Several screens compute a user's zodiac sign from their birthday, and they call different helper classes to do it: ConstellationHelper, ConstellationUtil and DateUtil. Every screen should get the sign from the one shared formatting utility, so the label is produced the same way everywhere and the duplicate helpers can be dropped.

In ProfileSettingActivity2, when birth is not -1, I put the timestamp into a Calendar and pass it to ConstellationHelper.getConstellation. Then I append "座" and set the result on the age view. ProfileOtherActivity, SettingFragment2 and ProfileOtherActivity2 do the same job through ConstellationHelper, ConstellationUtil or DateUtil. The core package already has FormatUtil, and this file imports it. So I will call FormatUtil.getConstellation(calendar) here and remove the ConstellationHelper import. I won't redirect the old helpers to one another, because the aim is a single source for the sign. That only works if every caller moves.

The -1 guard stays as it is, and so does the "座" suffix. SettingFragment2 checks birth > 0 rather than != -1. I'm leaving that difference alone because the behaviour change is out of scope. The sibling files need the same switch before the old helpers can be deleted. A test should check that each zodiac boundary date gives the same name through FormatUtil as it did through the old helpers.